Every call site for the shared gRPC helpers has to pass the delegate in as a named argument, for example `makeCall(delegate = grpc, ...)`. It reads as clutter across every client method and hides which object actually performs the call. Callers should instead be able to write `grpc.makeCall(...)` and `grpc.makeStreamCall(...)` on the delegate itself. The behaviour, package name and defaults must stay as they are.

Right now `makeCall` and `makeStreamCall` are top-level suspend functions. Each takes a `delegate` parameter, a `UnaryGrpcDelegate` or a `StreamGrpcDelegate`. `makeCall` forwards to `delegate.unaryCall` with the fixed "aldanex.api.v1" package and decodes the bytes with the response adapter. `makeStreamCall` calls `delegate.streamCall` once, eagerly, before the returned flow is collected. The delegate is really the receiver of the operation, so I'll make both functions extensions: `UnaryGrpcDelegate.makeCall` and `StreamGrpcDelegate.makeStreamCall`. Inside, `this` or an implicit receiver replaces `delegate`. I considered adding member functions on the interfaces, but extensions keep the "aldanex.api.v1" package detail out of the generic delegate contracts. They also need no changes to the implementations.

Every caller has to change from passing `delegate = grpc` to calling `grpc.makeCall` or `grpc.makeStreamCall`. That includes all the `SharedUnauthenticatedClient` methods and, probably, other clients that use the stream helper. `SharedGrpcDelegate` implements both interfaces, so both extensions resolve on it. The default `bytes` of `SharedGrpcDelegate.EmptyBytes` and the null metadata stay the same. Tests should confirm that a fake delegate still receives the same package, service and method values. They should also confirm that the stream call is still issued before collection.